The ticket list screen still calls helpers that the shared utility layer is replacing. This covers the user-field metadata lookup it uses to preload sales order and ticket detail fields, the "today" date helper behind its initial five-day window, and the string config accessor behind the action bar title. The screen should use the current helpers so it keeps building as the old ones go away. Its behaviour should stay the same: the same date window, the same metadata preload when online, and the app name shown as the title.

Today the ticket list fragment seeds its schedule window in onCreate from DateUtils.today(), cloned and advanced by five days for the end date. When NetworkUtils.isOnline() is true, it walks UDFMetaDataRegistry.getMetaDataLists for the SALES_ORDERS and TICKET_DETAILS resource strings and calls get(null) on each list. The action bar title comes from getStringConfig().getTitle(). The shared layer now offers DateUtils.getCalendar(), which returns Calendar.getInstance(), and a UDFMetaDataProvider.getMetaDataLists(String) keyed by the localized module name. The other callers are being moved to these at the same time.

I point this fragment at the same helpers and do not keep a local adapter or shim, because the other screens are being moved directly too. One edge case: getCalendar() returns the current time, not midnight. I need to check whether the old today() truncated to the start of the day, because the filter window's start boundary could shift if it did. The provider returns fresh, unloaded lists, two for ticket details and one for sales orders, so the get(null) loop still loads them. For the title I use getAppName(), and I should confirm it gives the same text getTitle() gave.

A test should pin down that the initial window spans today to today plus five days, and that both modules' metadata lists are requested while online. It should also check that the action bar title equals the configured app name.